When a sprite sequence piece uses a transform that swaps axes (a quarter-turn rotation), it is positioned or clipped as if it were unrotated. Pieces that should show inside the current clip can go missing. Rotated pieces should draw wherever their rotated footprint meets the clip.

Sprite.paintAt walks the current sequence and draws each piece from frameRects, with a transform taken from the sequence entry. I suspect the bounds used to place the piece or test it against the clip come straight from the frame rectangle's width and height. That is fine for plain draws and mirrors. For a transform value that rotates by a quarter turn, a wide, short piece becomes tall and narrow. If the unswapped box is used, the piece can be judged outside a narrow clip it actually overlaps, and then it is skipped. It could also be offset wrongly. I'll check exactly where paintAt derives the box. Width and height should be exchanged only for the axis-swapping transforms, and the mirror-only cases should be left alone.

To pin this down I want a deterministic test. I load bomb.sprite onto a blank 24×24 mutable image, which is probably white. I make frame 0 a 24×4 strip and set the transform entry of sequence 0 to 4, which should be an axis-swapping value. Then I fill the screen black and set a narrow 4×10 clip at (100,110). I paint at (124,100), reset the clip, and assert that (101,112) is white. That pixel only lights up if the rotated, tall piece is both placed correctly and not rejected by the clip check.